The storage screen takes its internal storage total, free and used figures from the EXTERNAL_STORAGE environment variable. On devices where that variable is missing or points somewhere other than the internal storage root the app browses, the figures are wrong or empty. They should describe the same internal storage the file browser and the other storage views open.

Right now StorageLoadTask passes System.getenv("EXTERNAL_STORAGE") straight into AppUtils.getTotalBytes and getFreeBytes for totalInternal, freeInternal and usedInternal. Nothing guarantees that variable is set. If it is null, the byte helpers probably fail or return zero. It can also name a different mount point from the one the rest of the app uses. The shared AppUtils now has getInternalStoragePath, built on Environment.getExternalStorageDirectory, and StorageSection opens the internal browser at that same path. Using it here keeps the storage figures and the browser in agreement. I could keep getenv and add a fallback, but that would leave two sources of truth for one location.

The SD card side moves to the renamed getSdCardPath. It returns null when FileOperations reports an empty path, which matches the existing null check in loadSdcardUsage, so the sdcard figures stay unset when no card is mounted. Other callers of the old getSdcardPath name probably need the same rename, and that still needs a look. The comment above these reads still names the EXTERNAL_STORAGE path and probably needs rewording. A test should check that the internal figures are computed from the same path the internal browser opens. It should also check that a missing SD card leaves sdcardTotal and sdcardFree untouched.